In the My Creation screen, an image can end up in the selection more than once. This happens if it is long-pressed and then tapped, or long-pressed twice. After that, tapping its deselect button clears its highlight, but one copy of its position stays in the selection. The share/delete state then thinks something is still selected, and the share action can stay visible. Picking the same image several times should leave it selected exactly once, and a single deselect tap should fully remove it.

Right now the adapter keeps selection state in the shared MyCreationActivity.selected_pos_list, which is a list of Integer positions. The tap handler adds the position whenever the list is non-empty, whether or not the position is already there. onLongClick also adds it unconditionally. So a long press followed by a tap, or two long presses, leave duplicates. The deselect handler walks the list by index and calls remove(i) on a match. It then moves on to i+1, so a duplicate that slides into slot i is skipped. Two adjacent copies therefore reduce to one, and the item stays logically selected even though its card is repainted black.

I'll fix both ends. The add paths in the tap and long-press handlers will first check contains(position), so the list behaves like a set. The removal loop will call remove(i--) so that the element shifted into slot i gets checked too. The loop fix alone would hide the symptom, but duplicates would still inflate size(), and callers probably use that as a count. I'm keeping the list type rather than switching to a Set, because other code indexes into it and it is a public static field. Since remove is given an int index, it still removes by index, not by value.

A test should open the activity with one saved image, then long-press, tap and long-press item 0. It should assert the list equals just [0]. Then it should click imgbtn_select and assert the list is empty and the toolbar's share action is hidden. The tap-to-open path with an empty selection is unchanged.